The daily tip's spacing depends on a count of active days, but opening the keyboard for input does not count as activity, so days spent typing go unrecorded. Any day the keyboard is shown for input should count as an active day, so the tip is paced by real use.

Today LocalPushManager.updateActiveDays keeps the active-day count and the last active time in prefs, and the daily tip is spaced by that count. Nothing in LatinIME's onStartInputView calls it, though, so bringing up the keyboard leaves the count where it is. The natural fix is to call LocalPushManager.updateActiveDays(this) near the top of onStartInputView, right after super. I put it before the settings-preview handling, so a preview of the keyboard probably counts too. I'm fine with that, or I leave it for a later look. onStartInputView runs often, even on restarting. I'm relying on updateActiveDays to bump the count at most once per day (the lastActiveCheckTime field suggests it throttles), but that needs checking.

The test should go through the real entry point instead of calling updateActiveDays directly. It should build LatinIME with Robolectric, call onStartInputView with an empty EditorInfo, and assert the count goes from 2 to 3 when the last active time is a day old.